The BlacklistNumber model marks its JSON keys with an annotation of unclear meaning, c_2 from app.annotation. It should use Gson's real serialized-name annotation, so the mapping of addedAt, countryCode and dialingCode onto differently named Kotlin properties is clear and keeps working with Gson.

BlacklistNumber has three renamed fields. changedAt maps to "addedAt", regionCode maps to "countryCode", and countryCode maps to "dialingCode". Each rename goes through @field:c_2, imported from app.annotation, a name that says nothing about its purpose. The rest of this cleanup swaps the opaque Retrofit annotations in the API interfaces for retrofit2.http ones and uses a Gson TypeAdapterFactory, so the obvious counterpart here is com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because Gson reads annotations from backing fields. An annotation on the constructor parameter would be ignored.

The crossed names are the edge case. Kotlin's countryCode must read "dialingCode" and regionCode must read "countryCode". Swapping these by accident would quietly corrupt data, so I also update the KDoc to name SerializedName. Any other models still importing c_2 probably need the same change. A test should deserialize a sample JSON with addedAt, countryCode and dialingCode. It should check that changedAt, regionCode and countryCode get the right values, and that serializing the object gives the same keys back.